The `Intercept` class no longer compiles against the current geometry API. Several signatures elsewhere have moved to new types, and `fromScene`, the per-point transform assignment and the plane construction still use the old ones. Callers now hold `Point32` anchors rather than `ComplexCoordinate`, so they cannot call `fromScene` cleanly. `Intercept` needs to build and behave as before against the updated types.

Today `fromScene` takes a `ComplexCoordinate` anchor. Inside its feature loop it hands the raw `transform` straight to `context.setTransform`. When it builds the returned `Plane`, it casts `normal` to `Vector5` before calling `setNormal`. The surrounding API has shifted. `setTransform` probably now wants a `Matrix2`, so I wrap the transform with `new Matrix2(transform)` rather than change what `transform` is upstream. That keeps the rest of the method untouched, and every context probably gets its own copy. `setNormal` apparently takes the vector type `normal` already has, so the `Vector5` cast comes out. `StripeBuilder` shows `setNormal` with a `Vector5` argument giving way to `setFromVector`, so I still need to confirm which overload `normal` resolves to. The anchor parameter becomes `Point32`, which is already imported, and `Matrix2` needs a new import.

Changing the anchor type touches every caller of `fromScene`. Each needs a look to make sure it passes a `Point32`, and that the anchor's uses in the body still compile with the new type. A test should call `fromScene` with a `Point32` anchor. It should check that each collected context carries a transform equal to the scene transform, and that the returned plane has the expected origin and normal.